The user icon layout, which shows a username with icon boxes on either side, is hard to read and review. Visibility, layout sizes, gravity and text-size units are written as raw numbers, with comments that translate them. The icon click handlers also cast list items that already have the right type. Anyone touching this view must decode the numbers before they can tell what it does. I want the code to say what it means directly, with the comments trimmed to what is still worth saying. How the view looks and behaves must not change at all.

Today the class relies on literal integers that each stand for a framework constant. `setUsername`, `setLeftIcon` and `setRightIcon` pass 8 and 0 to `setVisibility`. `init()` builds every `LinearLayout.LayoutParams` with -2, -2 and sets gravity to 16 on both icon params. The username text size is set with unit 0. Two comments exist only to explain these numbers: one says -2 is WRAP_CONTENT and 16 is CENTER_VERTICAL, the other says unit 0 is pixels. The code is correct, but the meaning sits in the comments, and a comment can drift from the code it describes.

The fix is to name the constants the numbers already equal. That means `View.GONE` and `View.VISIBLE`, `LayoutParams.WRAP_CONTENT`, `Gravity.CENTER_VERTICAL`, and `TypedValue.COMPLEX_UNIT_PX`. Each is the same value, so the compiled behaviour is the same. `View` is already imported. `Gravity` and `TypedValue` need new imports. Inside a `LinearLayout` subclass, the bare `LayoutParams` name resolves to the inherited nested class. Its `WRAP_CONTENT` comes from `ViewGroup.LayoutParams`, so writing `ViewGroup.LayoutParams.WRAP_CONTENT` would only add noise.

Once the names are in place, the decoding comments have nothing left to explain. I keep the part that still says why: centring the icon boxes against the name. The text-size comment I reduce to saying the resolved dimension is in pixels and is applied unscaled. That is a real point, because `DimensionHelper.getDimens` returns pixels and any other unit would scale them twice. The comment about reusing and clearing the icon lists stays. So does the note that `InputFilter.LengthFilter(14)` cuts long names with no ellipsis.

In the two click listeners, `leftIconList.get(0)` and `rightIconList.get(0)` are wrapped in an `(IconData)` cast. The setters take `List<IconData>`, so the fields are probably declared as `List<IconData>` too. In that case the cast is redundant and can go. I need to confirm the field declarations first, because dropping the cast only compiles with the generic type. The lists are still created as raw `new ArrayList()`, which assigns to a typed field with only an unchecked warning. Typing those constructors is a separate tidy-up I'm not folding in here.

I am deliberately not touching any logic. The null and size checks in the listeners stay as they are, as do the `instanceof TbPageContext` guard, the margins and the 14-character filter. The aim is a change a reviewer can confirm by checking that each name equals the number it replaces. No other file uses these literals through this class, so nothing else has to change.

Since nothing should behave differently, a test should pin the current behaviour. With an empty username, `usernameView` should be gone, and with a non-empty one it should be visible. An empty icon list should leave its box gone with no click listener, and a non-empty list should make it visible. After `init()`, the child layout params should have WRAP_CONTENT width and height, and both icon boxes should have CENTER_VERTICAL gravity. The username text size in pixels should equal the `fontsize24` dimension. Names longer than 14 characters should still be truncated.